In the audio recorder's capture loop, the short view that wraps the raw bytes just read is named `byteBuffer`. That name misdescribes it, because it holds 16-bit samples, not bytes. The variable should be renamed to reflect its contents so the sample-conversion step is easier to read and maintain. Behaviour must not change.

Inside the recording loop I clear `shortBuffer` and wrap only the first `nBytesRead` bytes of `audioBytes` as little-endian. I turn that into a short view, put it into `shortBuffer`, and flip it before building the `Frame`. The local holding that view is called `byteBuffer`, but `asShortBuffer()` returns a ShortBuffer of samples. The name suggests the raw byte buffer, and someone reading the put into `shortBuffer` could think a byte-to-short conversion is still missing. I want to call it `samples`, which matches the comment about `nBytesRead / 2` samples.

This is a pure rename of a local variable, so there are no edge cases to weigh. Short reads and byte order stay exactly as they are. The only other use to update is the `shortBuffer.put` call. Existing tests on frame content should pass unchanged. If I add coverage, a short read should yield `nBytesRead / 2` little-endian samples.